The screen for resetting a password with a verification code does not build or work with the rest of the login module. It refers to view fields and helper calls that the current layout binding and UI utilities do not provide. The Rx calls are written as unclear single-letter methods instead of the RxBinding and RxJava API, and the screen does not use the component's per-screen injection method. When loading finishes, the event it posts to the login screen is probably one that screen does not act on. The screen should compile and behave like its sibling login screens.

Right now this fragment binds listeners through calls like RxView.b(...).a(...).c(...) and RxView.a(...). Their meaning is unclear from the names. By position they are a focus-change stream, a compose with the lifecycle transformer, and a subscribe, plus a click stream. The binding fields it uses (getCodeButton, submitButton, codeEdit, passwordEdit, passwordImage, titleBar, divider1, codeHint, agreementBinding.clauseText and so on) should be checked against the generated binding class. The other login screens, LoginActivity, LoginQuickActivity and RegisterActivity, are being moved to the same readable API and their real binding names at the same time. So I treat this as the same cleanup for this screen.

The fix keeps the behaviour, apart from the two points below, and otherwise changes only the names. Each focus stream becomes RxView.focusChanges(...).compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).subscribe(...). Each click stream becomes RxView.clicks(...). The view references point at the real binding fields: regGetcode for the countdown button, regOk for submit, loginCode and edittextForLoginPass for the inputs, fgetPasswordIamge for the visibility toggle, customTitlebar, fgetV1/fgetV2 and loginCodeHint/loginPassHint. The misspelled "Iamge" is odd, but it is the field name, so I use it as it is. Injection goes through injectForgetPasswordByCodeActivity, the same way the other screens use their own typed inject methods. The submit enabling goes through UView.bindTextViewEnabled, the helper LoginActivity and RegisterActivity use, probably because regOk is a TextView and not a Button. I could wrap the old helper names instead, but that would keep two vocabularies alive across the module. Matching the siblings is cleaner.

I need to keep the wiring exactly the same. Focus on the code field still drives onPhoneInputChanged, and focus on the password field drives onCodeInputChanged. Those names are confusing, but the pairing is correct and I keep it. The hint stays visible only when the field has no focus and its text is empty. The countdown still stops in onPause and onSupportInvisible, resumes in onSupportVisible, and starts in onSuccess. Unlike LoginActivity, this screen does not throttle its clicks, and I don't add throttling here.

There are two behaviour-level points. The agreement click now attaches to loginClause.rootLayout, as in LoginActivity, so the whole clause area opens ClauseActivity, not just one text view. Then hideLoading posts to LoginActivity.class through presenter.rxManager with an empty string tag. I change that tag to "GO_TO_DO". The receiving side still needs a look to confirm that this is the tag LoginActivity or its presenter subscribes to. If nothing subscribes to it, the change is harmless but useless.

Other things have to line up too. The component interface must expose injectForgetPasswordByCodeActivity. UView must provide bindTextViewEnabled, applyTintColors, setEnabledState and setPasswordVisible with these signatures. The layout must define the IDs that produce the new binding fields, including the included clause layout with rootLayout. The countdown view type must keep start, stop and resume. The RxJava version in use must be 1.x, given Action1.

For tests, I want to pin down that submit stays disabled until both the code and password fields are non-empty, starting from hideCodeLayout's disabled state. I also want to check that focus changes toggle the hints only when the field is empty, and that the visibility toggle flips the selected state and the password masking together. The countdown should start after onSuccess and stop when the fragment pauses. Tapping the clause area should open ClauseActivity. Finally, hideLoading should post "GO_TO_DO" to the LoginActivity channel.